Several data-binding implementation classes, HeadHomeBannerBindingImpl among them, hard-code numeric variable ids such as 151 when accepting variables and when notifying property changes. Those numbers break silently when the generated id table shifts. Each class should refer to its variable by name so the ids stay in sync with the binding layer.

Right now HeadHomeBannerBindingImpl.setVariable accepts a variable only if its id equals 151, passes it to setImageUrl, and reports any other id as not taken. The setter also calls notifyPropertyChanged(151). That literal only has meaning against the project's BR id table, and BR ids are assigned by position, so adding or renaming any bindable variable can reorder them. When that happens, setVariable rejects the image url without any error and observers are notified under the wrong id. The other binding classes (cart, type, ping, message and so on) rely on literals in the same way.

The fix is to use the named constant, BR.urlPath, in both spots and import com.ixnemex.huahuayouxuan.BR. I'm keeping the existing dirty flag and the requestRebind flow as they are. I still need to confirm that urlPath is the name the layout actually declares for this variable. A test should check that setVariable(BR.urlPath, someUrl) returns true and stores the url, and that any other id returns false.